The receiver's notification is still filled in with Notification.setLatestEventInfo. That API is gone from current Android SDKs, so this code no longer builds or runs there. The same notification should still appear, with the same title, text, icon, time, flags and defaults, and tapping it should still open the main activity, on current Android versions.

Right now the method already has a Notification object. It then calls setLatestEventInfo with the title, the content and a PendingIntent that opens MainFunctionActivity with an empty "account" extra. After that it posts the notification through NotificationManager under R.string.app_name. setLatestEventInfo no longer exists on newer platform levels, so that one call is what has to go. The project already has a NotificationBuilder helper in com.melletix.k9.helper, and I'd rather use it than call Notification.Builder directly. It probably handles compatibility the same way the rest of the K-9 code does.

I'll build a new notification with resId as the small icon, content as the ticker, the original notification.when, the title, the text, and the same PendingIntent with the same flags. The flags and defaults set earlier on the old object would otherwise be lost. So I OR the old flags into the built notification's flags, copy defaults across, and then reassign the notification variable so the notify call stays the same. A check should confirm that the posted notification keeps its title, text, icon, time, flags and defaults, and that tapping it still launches MainFunctionActivity.